The battery status reported on the first broadcast ignores how the phone is plugged in: the view model always reports the same connection type, so USB charging looks like every other kind of charging. Separately, closing the phone-cooling screen while its scan is still running can still lead to the next screen opening or a cooling start time being saved. Users should see the real charger type, and leaving the cooling screen early should have no later effects.

In CJSDBatteryViewModel the battery-changed handler builds a PowerInfo and sets plugged to the constant 1 no matter what the intent carries. So the connect event can never tell USB from any other source. The fix is to read BatteryManager.EXTRA_PLUGGED from the intent, defaulting to 0, so unplugged stays distinguishable. The test here creates a KSDBatteryViewModel. That class probably has the same hard-coded value and still needs a look. To pin this down I'll post a sticky ACTION_BATTERY_CHANGED with level 45, scale 50, status charging and plugged USB before the view model is created. Then I check that the first connect event is connected, that conncectType equals BATTERY_PLUGGED_USB, and that the change event still reports 90 percent.

For PhoneCoolingActivityCJSD, the scan probably schedules delayed work that finally starts the next activity and writes "start_cooling_time" to Prefs. If the activity is destroyed first, those callbacks probably still run. I'd rather cancel the pending work when the activity is destroyed than add a finishing check to each callback, so nothing can slip through. The test sets up the activity and idles briefly, then pauses, stops and destroys it. After idling well past the scan, it asserts that no activity was started and that the preference is still 0.